The wallet presenter still imports EventMessage from the old app.lib.mvp.event package and assigns the user's wallet through property syntax. The project is moving to the shared com.lib.libcommon library, so this presenter needs to compile against it and keep posting the 292 wallet-update event.

Today WalletPresenterImpl takes the fetched balance and writes it onto the cached user with `user?.userInfoBO?.wallet = it`. It then clears the user cache and posts EventMessage(292, it) on EventMessage.bus. Other presenters (manga reader, recharge) are moving to com.lib.libcommon.event.EventMessage, and they and splash are calling setWallet(...) explicitly. So the user bean probably no longer exposes `wallet` as a writable Kotlin property, even though `.wallet` still reads fine, as the splash presenter shows. I'll switch the import to com.lib.libcommon.event.EventMessage and call setWallet(it). The flow stays the same: null guard, cache clear, then the 292 post.

I still need to check that the new EventMessage keeps the `bus` companion and the (Int, Any) constructor, since this file uses both. A quick test should check that a non-null balance ends up on the user via setWallet and that exactly one 292 event carries it.